The detail tiles panel refers to shortcuts by the `ShortcutInfo` type. The rest of the launcher's shortcut handling uses `ShortcutItem`: the items selected in the feed and the shortcut manager's add and remove calls. When a shortcut is selected, the panel should build its shortcut tiles. The add-shortcut and remove-shortcut actions should pass the selected item to the shortcut manager as the shortcut type it expects.

When `DetailTileAdapter` refreshes its tiles, it switches on the current item. App, widget and Sesame items each get their own tile builder, and a `ShortcutInfo` branch calls `updateShortcut`. The SHORTCUT_ADD and SHORTCUT_REMOVE click actions cast `getSelectedItemInfo()` to `ShortcutInfo` before handing it to `launcher.shortcutManager`. Shortcut items in this code are `ShortcutItem`, so I am switching the match, the `updateShortcut` parameter and both casts to that type. Probably a selected shortcut currently falls through to the error branch or fails the cast. The SESAME_SHORTCUT_ADD path passes the item uncast and stays as it is. The branch order stays the same.

One other approach would be to keep `ShortcutInfo` and convert at each call site. That spreads two types through one class, so I am using the type the manager takes. I still need to check that `addShortcut` and `removeShortcut` accept `ShortcutItem`. I also need to check that `updateShortcut` only uses members that `ShortcutItem` has, and that any `ShortcutInfo` import becomes unused. A test should select a shortcut item and assert that the shortcut tiles appear with no SwitchCaseException. It should also assert that the add and remove actions reach the shortcut manager with that same item and no ClassCastException.